The Wi-Fi setup finish screen decides whether its title bar gets a MENU action from an app-state "menu hidden" flag. Other setup screens have drifted onto different checks for the same decision. The menu should instead follow the native theme setting: it is hidden whenever the native theme is enabled. This keeps the title bar consistent across the setup flow and matches the user's chosen theme.

Right now `FinishFragment.initView()` gets its root view through the base fragment's unclearly named `q()`. It then calls `FlatUiUtils.setupTitleBarSecondary`. The actions argument is null when flat UI is off, when `AppState.current.isMenuHidden()` is true, or when `AppConfig.isSpecialDevice()` is false. In every other case it is `EnumSet.of(TitleBarAction.MENU)`. The sibling setup fragments decide the same thing, and `NetStreamVersionFragment` even uses a different app-state call, `isActive()`. The intended rule is that the native theme suppresses the menu. So I'm replacing the app-state check with `UiSettings.nativeTheme.isEnabled()` and swapping the import to match. The accessor call becomes `getView()`, in step with the base-class rename that the other fragments also pick up.

This file writes the condition in its negated form, returning null on any failing term. The siblings write it positively. I'm keeping the negated shape and swapping only the one term. By De Morgan it is equivalent to the siblings' check, and a smaller edit keeps the risk low. The title text, the 5 argument and the margin adjustment stay as they are.

A test should pin down the following. With flat UI on and a special device, MENU appears only when the native theme is off. The result is null whenever flat UI is off or the device isn't special, whatever the theme.